The download dialog's OK-button listener still uses the old ad-manager calls (isReady, show, load), which no longer line up with the interstitial API the other click listeners now use. It also builds its fragment transaction through an opaque class with single-letter methods. The listener should follow the same ad flow as the rest of the app and set up the progress dialog with the standard fragment transaction calls, so the code reads the same everywhere and stays maintainable.

Right now, in case 0, the listener checks MorphApp.nativeAd.isReady(). If an ad is ready it shows it with an AdCallback of kind 3. Otherwise it calls load() and dismisses the dialog. ChooseModButtonListener is moving to isInterstitialUseable(), showInterstitial(...) and restart(), and ModInfoClickListener and ImportClickListener are moving there from w(), j() and k(). So I'm switching this listener to those same names while keeping the AdCallback kind 3. The not-ready path keeps dismissing the dialog, and the catch block is left as it is. I'm not adding a nativeAdsEnabled guard the way some other listeners have. That would change behaviour, and this case never had one.

The second path opens the progress dialog. It builds an androidx.fragment.app.a_2 around the FragmentManager and calls k(prev) and c(), whose meaning is unclear from the names. MainActivity already rewrites the same pattern as beginTransaction(), remove(prev) and addToBackStack(null). I'm applying that here, which means importing FragmentTransaction. The comment about passing the existing "dialog" fragment to the transaction still fits remove. The separate sfm lookup is redundant but harmless, so I'm leaving it alone. A test should check a few things. When the interstitial is usable, showInterstitial receives kind 3. When it isn't, restart() runs and the dialog is dismissed. A prior "dialog" fragment is removed before ProgressViews is shown under that tag, and the transaction lands on the back stack.